When a user enters a plate number (targa) containing characters like &, < or quotes, the neopatentati driving check builds a malformed SOAP request and the call fails. Such values should be escaped so the XML stays well-formed and the service gets the exact value typed.

Right now the request builder first fills in the security placeholders, then puts getTarga() from the GuidaNeopatentatiRequestBean into PLACE_TARGA with a plain String.replace. The raw value goes straight into the XML text. A stray & or < makes the document invalid, and a quote could break the markup too. I escape the value with android.text.TextUtils.htmlEncode before substituting it. It handles &, <, >, ' and ", and it is already on the platform. Wrapping the placeholder in CDATA inside every template would mean editing each template, and it would still fail on a value containing "]]>".

The same problem exists wherever user data meets a template. So the username and password in replaceSOAPSecurityBeanPlaceHolder, the generic populateOrRemove, and the other targa parsers all need the same escaping. This also fixes the first step of this builder. The comment about a NullPointerException on a null targa still applies, because htmlEncode probably fails on null as well. That needs a separate look.

A test should check that a targa like "AB&<12" appears as "AB&amp;&lt;12" in the built request, and that a plain alphanumeric plate comes through unchanged.